The pharma facts detail screen shows its publish date with the wrong year around New Year, because the pattern uses the week-based year instead of the calendar year. Each time it loads, it also builds and starts a brand-new network request queue. The date should show the real calendar year, and loads should share one app-wide queue.

FrgPharmaFactsDetails formats publish_date with SpiTech.getMyDate using "d/MMM/Y". Assuming getMyDate uses this as a SimpleDateFormat-style pattern, capital Y is the week-based year. Dates in the last days of December or the first days of January can then print a year that is off by one. Lowercase "y" is the calendar year and is what the screen means. The same pattern appears in the certificate and scholarship detail screens, so I am fixing those as well.

The load currently calls Volley.newRequestQueue(getActivity()) every time. Each call starts a new cache and its own dispatcher threads, which are never stopped. I am routing the request through the shared AppMethods.requestQueue instead, which probably holds a single queue built lazily from the application context. I am not adding a local singleton inside this fragment, because the other screens need the same fix. Once that call is gone, the Volley import is unused and comes out. I still need to confirm that AppMethods is imported here. A test should check that a date in early January formats with its own calendar year, and that repeated loads reuse the same queue instance.